The command and response classes use two names for the same 16-bit little-endian length read and write: a "Checked" form and a plain form. The token-table string helper also goes by different names in different places. Because of this, identical framing code reads differently from class to class, and it is unclear which call to use. I want every command and response class to use one consistent set of names for these helpers, with no change to the bytes encoded or decoded.

In ConfigCmdResp, the parse path reads the length field at offset 2 with `LittleEndianCodec.readShortChecked`, and the serializer writes `(short) size` at offset 2 with `writeShortChecked`. The magic 10251 goes in at offset 0 through `writeShort2`. Elsewhere the code already calls plain `LittleEndianCodec.readShort`, for example when GetInfoCommand reads its magic. So there are two spellings of one operation. `toString` also builds its separators through `TokenTable.xorChars`, while other classes use different names for the same kind of call. The plan is to move every caller onto `readShort`/`writeShort` and onto a single token-table helper name, `xorDecode`. That fits the name the shared codec already exposes, and it avoids adding a third alias.

This is more than a rename if the unified `readShort`/`writeShort` keeps whatever range checking the Checked variants did. GetInfoCommand's `buildRequest` now declares `throws ProtocolException` after switching to `writeShort`, which suggests the unified writer can throw. In ConfigCmdResp the read sits inside a path that already throws `ProtocolException`. The serializer that calls `writeShort` still needs a look to confirm that its enclosing method declares or handles that exception. The same sweep has to reach DeregisterCommand, GetInfoCmdResp, and the other command classes. Any caller left on the old names will stop compiling once those names go away.

A test should round-trip a ConfigCmdResp. It should check that bytes 0–1 carry 10251, that the length at offset 2 equals `getSize()`, and that sequence and timestamp come back from offsets 4 and 8. It should also check that `toString` still lists the fields in order: sequence, timestamp, mode, state, typeCode, subType, priority, entries.